The home page's recommendation click handler decides where to go (web view, scheme page, audio playback) from raw jump-type numbers such as 10, 21, 22, 30, 40 and 70. Nobody can tell from the code which content each number means. Since the adapter and data bean are also moving to named types, the click handling should read just as clearly. Click behaviour must stay the same.

Right now the switch on data.getJumpType() in HomePageFragment matches literal ints. 10 and 22 open AppWebViewActivity with the detail URL, and 30 opens it with the headline URL. 21 and 70 go through SchemeManagerActivity, with 21 also passing "推荐". 40 builds an audio list. Anything else does nothing. The numbers only make sense next to the comments elsewhere. The adapter is moving to names like CAREFULLY_TYPE and VIDEO_TYPE, and some of those probably have the same values (21, 22). That makes reusing them tempting, but jump types and item types are separate concepts. Lecture is item type 1 but jump type 10, and class is 7 versus 70. So I want a separate set of jump constants in RecommendationDataBean: JUMP_LECTURE_TYPE, JUMP_CAREFULLY_TYPE, JUMP_VIDEO_TYPE, JUMP_HEADLINE_TYPE, JUMP_RADIO_TYPE and JUMP_CLASS_TYPE.

These have to be static final int compile-time constants, or the switch won't compile. Their values must stay exactly 10, 21, 22, 30, 40 and 70, and they must stay distinct. Unlisted jump types must still fall through with no action. A test should map each of the six values to the same destination as before, and check that an unknown jump type triggers nothing.